Composable lambdas such as AppBarTextComposable compute their changed flags through a helper in a Google Play Services measurement package. Compose UI code should not depend on an analytics library for recomposition bookkeeping. The lambdas should use Compose's own runtime for these flags.

Right now AppBarTextComposable.invoke calls LargeTopAppBarKt.LargeTopAppBar with r3_2.b(1) as the changed-flags argument. r3_2 lives under com.google.android.gms.measurement.internal. Its name is unclear, and it has no clear reason to be involved in Compose recomposition. Many sibling lambdas use the same pattern: AppBarSlotsComposable, FeedbackListLambda, ScreenLambda, PreviewLambda and others. The right fix is to call Compose runtime's RecomposeScopeImplKt.updateChangedFlags directly. I don't want to keep a local wrapper, because that would leave the odd dependency in place. I'll swap the import and the call together in every affected file.

The arguments stay exactly as they are. That means the literal 1 here, and in the other files values like 3073, 9, and changedBits | 1, where bit 0 is forced on. Only the function that normalises them changes. The comment about instances that differ only in changedBits making the same call stays true, since the argument is still the constant 1. Before switching, I still need to check that r3_2.b actually matches updateChangedFlags' behaviour. A test should pin down that LargeTopAppBar gets the same flag value as before and that recomposition still skips or updates correctly.